Tests and other code in the same module cannot reach some of CalculatorViewModel's state. This covers the purpose and settingsRepository dependencies, featureFilter, and the calculation and calculations fields. Because all of these are private, nobody can check which region is current or what list of regions has loaded. They should be readable and settable within the module, while the class stays closed to outside modules.

Right now CalculatorViewModel keeps purpose, settingsRepository and featureFilter as private constructor properties. It also holds two private vars. The first is calculation, which starts as null and is passed as is to LoadInitialParamsJob. The second is calculations, which starts empty and is replaced once listSourceBuilder emits the loaded regions. Module code and tests have no way to observe or set this state without reflection. Related classes such as RegionsAdapter, RegionPickerPresenter and MultiSelectAdapter are moving their comparable fields from private to internal, so I am doing the same here.

I am choosing internal rather than public so the members stay visible only inside the module and do not become part of the class's wider API. The other private members, including router, source, calculationUseCase, statusMapper, authUseCase and resultState, stay as they are, because nothing in this step needs them. This makes calculation and calculations writable from the module, so their documented starting values matter. A test should confirm that calculation is null and calculations is empty after construction. It should also confirm that calculations holds the emitted regions once listSourceBuilder emits. Callers elsewhere in the module probably need a check that they compile against the new visibility.